In MainActivity's API 30+ branch, the local variable that holds the WindowInsetsControllerCompat is named `decor`. That reads as if it were the decor view, which makes the immersive-mode code misleading next to `window.decorView`. The name should describe what the object is, and behavior must not change.

On API 30 and later, the code calls WindowCompat.setDecorFitsSystemWindows(window, false) and builds a WindowInsetsControllerCompat from the window and its decorView. It stores that object in a local called `decor`, then hides the system bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The trouble is the name. `decor` suggests the variable is the decorView itself, yet the same statement passes `this.window.decorView` as an argument. Someone reading it could think hide() is being called on a View. I am renaming the variable to `controller` so it matches its type and the role the comment describes, the insets controller.

This is a rename only. The hide call, the behavior constant and the older-API branch that uses immersive-sticky flags all stay the same. The variable is local to this branch, so nothing outside it refers to it. Since behavior does not change, I don't need a new test. The check is that it compiles and that the bars still hide and return briefly after a swipe on API 30+.